The map base-station finder screen still reads its start-up state from a separate app-state singleton, while other screens are moving to one shared state holder. The screen's readiness check should consult that same shared instance, so every screen agrees on whether to set itself up.

Right now `onCreate` in `MapBaseStationFinderActivity` calls `super.onCreate`, fetches `AppState.getInstance()` from `core`, and passes it to `AppState.dispatch` with the two fixed integers and the instance's identity hash. If that returns false, the method returns before any screen setup. Other screens are being pointed at `o.MeasurementViewModel`, including ones that import `common.AppState` or `o.SessionGuard`. This activity would then be the odd one out and could read a different instance, so its check may disagree with theirs.

I'll swap the import and the two calls to `MeasurementViewModel.getInstance()` and `MeasurementViewModel.dispatch`. The argument array, both integers, the identity-hash argument and the early-return shape stay exactly as they are. I'm not reshaping the check or adding a wrapper, because that would drift from the sibling screens. Whether `core.AppState` still has other users needs a look before anyone thinks about dropping it. A test should confirm two things: the activity stops after `super.onCreate` when the check is false and continues when it is true, and it reads the same singleton the other screens use.